The credentials screen's base fragment no longer fits the contracts it implements. Its presenter, its view interface, the shared base fragment's alert helper and the host `Callbacks` interface have all been renamed. Several of this fragment's overrides and calls still use the old names, so it does not build.

The fragment should line up with the current contracts and behave as it does today:
- The alert dialogs still appear.
- The presenter is still started and stopped with the fragment.
- The username and password fields are still read as before.
- The button title text still updates.

Today `BaseCredentialsFragment` calls `showAlertFromResources` for both the access-number info dialog and its `showAlert` override. In `onResume` and `onPause` it drives the presenter through `onStart`/`onStop`. It exposes `username` and `password` as Kotlin properties read from the binding. It overrides `clearPassword` and `setTitle`, and its no-op `Callbacks` object implements `setIntroTextResId`.

The presenter, the view contract, the base fragment and `Callbacks` now use different names:
- `onResume`/`onPause` on the presenter
- `dismissDialog`, `getUsername()`/`getPassword()` as functions, and `setTitleText` on the view
- `showAlert` on the base fragment
- `setCurrentStep` on `Callbacks`

None of the old overrides match anything any more. Some names, like `dismissDialog` for a method that resets the password field, are unclear, but the fragment has to follow the contract as it is.

I'll rename each override and call site in place and keep every body unchanged. That is better than adding shims under the old names: shims would leave two spellings of the same behaviour and hide the rename from later readers. The sibling fragments are being aligned the same way, so this keeps the screens consistent.

The one subtle spot is the fragment's own `showAlert` override. It now shares its name with the base-class helper, so the forwarding call must be `super.showAlert`; an unqualified call there would recurse into itself. Inside `removeDialog` an unqualified `showAlert` is fine, because it dispatches to the override, which then goes to `super`.

The lifecycle pairing has to hold:
- The presenter's resume hook still runs after `notifyCallbacks()`, so host chrome is reset before the presenter pushes updates.
- It is still balanced by the pause hook in `onPause`.

Subclasses of `BaseCredentialsFragment` that call or override the old names probably need the same renames; I'll check them.

For tests, a build is the first check. Beyond that, a test should pin down three things:
- Resuming and pausing the fragment calls the presenter's `onResume` and `onPause` exactly once each, in that order.
- `showAlert` reaches the base dialog helper without recursing.
- `getUsername`/`getPassword` return the field text.